The edit-preset view model's preset href and top-level programming summary, and the schedule presenter's loaded flag, are reached through Java-style getter and setter methods. Kotlin callers should use plain property access instead, so call sites read idiomatically and match each other.

Today this fragment's showProgrammingSummary calls getTopLevelProgrammingSummary() to observe the summary and setPresetHref(...) to choose the preset. The schedule fragment already reads topLevelProgrammingSummary as a property but still calls setPresetHref and the presenter's setProgrammingSummaryLoaded(true). The view model and presenter are probably moving to Kotlin properties, a mutable presetHref and a programmingSummaryLoaded flag. Explicit set methods would then be redundant and could clash with the generated property setters. So I switch the callers to property syntax rather than keep wrapper methods alongside the properties.

Behaviour must not change. Here the observer is still attached before presetHref is assigned, which the comment relies on so the summary for this preset is seen. A null value still shows the loading subtitle. Any other callers of the old accessors across the project still need a look. A test should pin down that assigning presetHref makes a summary for that preset reach an already-attached observer, with null meaning loading.